The code-based Space sign-in flow leaves nothing in the IDE log when it runs. When a sign-in fails, throws an auth error, or reuses a workspace an earlier caller opened, there is no trace to diagnose it from. It should write its outcomes to the log under its own category.

SpaceAuthWithCode is an object that runs sign-ins through a one-permit Semaphore, so they go one at a time and a later caller can reuse the workspace an earlier one opened. It deals in OAuthTokenResponse, Workspace and AuthException, but it has no logger. Failures and reuse decisions therefore pass silently unless the caller reports them. I will give the object a private LOG built with IntelliJ's Logger.getInstance, keyed on SpaceAuthWithCode::class.java. That keeps the category tied to this object and routes output through the platform's normal log setup, unlike println or a raw java.util.logging logger.

The log calls themselves go where the flow branches: a failed token response, an AuthException, and reuse of an open workspace. I must not write token values or codes into the messages. A test should pin down that a failed sign-in leaves a record under this logger's category. It can probably capture that with a java.util.logging Handler, but I still need to check how the platform Logger is bridged in tests.